The Kotlin companion of UniffiLib is being reworked so that the loaded native library and the shared cleaner are reached through plain properties, not through the older lazy accessor methods. ChatContentSubscription still calls `getCleanerLazy()` and `getInstanceLazy()`, so it falls out of step with the companion and with the other subscription wrappers being moved over with it. The class should reach the library and the cleaner the same way the rest of the bindings do. Registration, clone, shutdown and free must keep behaving exactly as they do now.

ChatContentSubscription uses the UniffiLib companion in five places. Both constructors, the NoPointer one and the Pointer one, register the object with `getCleanerLazy()` and hand it a UniffiCleanAction that holds the handle, which may be null. `uniffiCloneHandle` takes the library from `getInstanceLazy()` to clone the stored handle. The shutdown method calls the native shutdown on the cloned pointer. The clean action frees the stored pointer, but only when it is not null. All of these go through the lazy accessor methods, which the companion is moving away from in favour of the INSTANCE and CLEANER properties, reached from Java as `getINSTANCE()` and `getCLEANER()`.

I could leave the lazy accessors in place as thin aliases, but then the bindings would have two ways to reach the same objects. The wrappers that change alongside this class, such as HomeRecommendationsSubscription, ScheduledSessionHistorySubscription and ScheduledTaskWorkspaceSubscription, are all switching to the property getters. So I'm swapping each call site here to `getINSTANCE()` and `getCLEANER()` and changing nothing else. Those other classes also move their cleanable type from ObjectCleaner.Cleanable to CleanerFacade.Cleanable. The declared type of the `cleanable` field in this class probably needs the same check so it still matches what `register` returns.

The control flow has to stay exactly as it is. The NoPointer constructor still registers a clean action with a null handle, and the null check in the clean action still skips the free. In shutdown, the call counter decrement stays in the `finally` block, so it runs even when the native call throws. `uniffiCloneHandle` keeps calling `Objects.requireNonNull` on the handle before the clone. One thing is worth a look: whether the properties are initialised eagerly when the companion is first touched. If they are, the native library would load the first time any wrapper is constructed, which is probably already true today because of the cleaner registration.

A test should cover the following. Constructing with NoPointer and then closing must not call any native free. Constructing with a real handle and destroying it must free that handle exactly once. Shutdown must call the native shutdown on a cloned pointer and leave the call counter balanced even when the call fails. Finally, a build check should confirm that no references to the old lazy accessors remain in this class.